When a required field is missing from the input, the @Serializable DTOs report it through the app's own EatsSharingUtils.throwMissingField helper. They should report it the way kotlinx.serialization's standard missing-field path does, so errors come out consistent and the DTOs stop depending on an unrelated app utility.

The synthetic deserialization constructor of PublicationStoriesViewedDto checks bit 0 of seenFields. If the bit is clear, it calls EatsSharingUtils.throwMissingField with seenFields, the expected mask 1 and the descriptor of PublicationStoriesViewedSerializer, and then does `throw null` so the compiler knows the branch ends. The problem is that a serialization concern goes through a generic app utility class. kotlinx.serialization already ships this routine as PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and that routine builds the library's own missing-field exception from the descriptor. I'll call it directly with the same three arguments and import it.

I'm keeping the `throw null` afterwards, because Java flow analysis cannot see that the library function never returns. The same swap is needed in every DTO that uses this pattern, including those with a mask of 3, such as OpenKitchenParentCategory. Those keep passing their own mask and descriptor. A test should decode JSON that lacks publicationId and assert that kotlinx.serialization's MissingFieldException is thrown and names that field.